Logging calls across the code pass bare numbers as log categories and check the same bare numbers against the logger's flags. The same bit is sometimes written as 0x100L and sometimes as 256L, so it is hard to tell which category a message belongs to or to search for it. Each call should name its category instead, with logging behaviour staying exactly the same.

In ForcedGC.run, each message is guarded by checking the logger's flags against the literal 0x100L, and then logged with the category 256L. These are the same bit in two spellings. The other logging sites repeat the pattern with 2L, 4L, 8L and 0x100L, and nothing at any call site says what they mean. I'll use named category constants on RMLogger instead: DEBUG_CAT_FLOW for 0x100, DEBUG_CAT_ERROR for 8, DEBUG_CAT_WARN for 4 and DEBUG_CAT_INFO for 2. I still need to check whether RMLogger already declares them or whether I add them. Either way they must be long values equal to the old bits, so the guard and the log call keep their current behaviour.

Each literal has to map to its constant value for value, including places where the guard and the log category differ, because this pass should not change which messages appear. The guards stay, so in ForcedGC the RMMobile memory queries still run only when the flow bit is set. The same replacement applies to SplashPane, LogFilePurger, PeripheralManager, Queue, FallbackConnectionCheckTask, BeaconMessage and any other sites. A test should check that each constant equals its old literal, and that ForcedGC logs both the before and after messages under the flow category only when that bit is enabled.